The view binding classes for our screens do not share one helper library. WebFragment_ViewBinding and MyOrderActivity_ViewBinding call helpers in a package `q2` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) are unclear. Other bindings use `binding.ViewBindingUtils` or `q2.DebouncedClickListener`. This makes the bindings hard to read and review, and it ties them to copies of code we maintain ourselves. All bindings should use ButterKnife's own runtime helpers. Each screen should keep the same fields, the same click routing to `onClick`, and the same debounced click behaviour.

Today WebFragment_ViewBinding fills its fields through `c_2`. It looks up rootLayout, the title-bar wrapper, title and bar, mLoading, and the empty-state text and layout with `c_2.c(source, id, description, Class)`. For views that are both a field and a click target, such as title_bar_back and title_bar_right_img, it first calls `c_2.b(source, id, description)` and then casts the result with `c_2.a(view, id, description, Class)`. Every click target gets an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`. The view is also kept in a field such as titleBarBackView, probably so unbind can detach the listener later.

The names are unclear, so I map them by argument shape. The four-argument source/id/description/class call is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument source/id/description call is `Utils.findRequiredView`. The view/id/description/class call is `Utils.castView`. The `b_2` base class with one abstract `b(View)` hook lines up with `DebouncingOnClickListener.doClick(View)`. I still need to open the `q2` classes to confirm they behave like ButterKnife's helpers. In particular, a missing required view should fail with the description string, a wrong type should fail with a cast error, and rapid repeat clicks should be debounced. If `b_2` debounces differently, for example per view rather than globally, screens might react a little differently to double taps.

I prefer ButterKnife's internal helpers over renaming `q2` to something readable, or over settling on the hand-written `binding.ViewBindingUtils` that other bindings use. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Using its helpers leaves one implementation and nothing of our own to keep in sync. Generated-style bindings in this form normally call exactly these helpers, so the code also reads the way ButterKnife users expect.

There are a few edge cases inside this file. title_bar_finish has no field on the target and only gets a click listener. It must still be looked up as a required view, and its reference must still be stored in titleBarFinishView, so the unbind logic keeps working. The description strings, such as "field 'mTitleBarBack' and method 'onClick'", stay word for word because they appear in failure messages. The LottieAnimationView lookup for mLoading goes through the same typed helper. I should also check that the unbind method, which I am not changing, does not refer to anything from `q2`.

The same switch has to happen in every binding class. MyOrderActivity_ViewBinding uses `q2.b_2`/`c_2` in the same pattern. NewUserActivity_ViewBinding imports `q2.DebouncedClickListener` and `q2.ViewBindingUtils`. HtmlPageActivity_ViewBinding and FeedbackFragment_ViewBinding import the `binding` package equivalents. Those last three already override `doClick`, so only their imports, base-class names and helper-class references change. Once no binding refers to the `q2` or `binding` helpers, those classes may be unused. Whether they can be deleted needs a project-wide search first.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, including mLoading as a LottieAnimationView. It should check that clicking back, right image and finish each call `onClick` once with the clicked view, and that two clicks in quick succession reach `onClick` only once. A layout missing a required id should fail with a message that contains the field description. After unbind, clicks should no longer reach the target.